The push listener tests behave differently depending on which tests ran before them. A session signed in by one test stays in the static token cache, and the application's static handle may be stale or unset. Each test should start signed out, against the current application.

Today setUp only starts an AccountServer and points the "server_url" property at it, and tearDown only stops the server and clears ConfigUtils.PROPERTIES. Nothing resets the static state that the account code relies on. TokenManager keeps its cached token in a static field, so a test that signs in leaves that token behind. The next test, in this class or another, then starts already signed in. BaseApplication.dictApp is also static. Robolectric gives each test a fresh application, so dictApp probably still points at an earlier test's instance, or is null if nothing has set it yet.

In setUp I assign BaseApplication.dictApp from RuntimeEnvironment.getApplication(). In tearDown I call TokenManager.setCachedToken(null), because tearDown also runs after a failing test. I could write a shared rule or base class instead, but only a few test classes need this, so I repeat the same reset in AccountTest and set dictApp in the new buy-screen test. To check it, a test that signs in, followed by one that expects a signed-out start, should pass whatever order they run in.